Dialog code currently imports `ThemeUtils` from several different packages (`com.brabevik.util`, `com.brabevik.utils`, `com.brabevik.common`) and calls `isDarkTheme()`. The theme helper should live in one consolidated location, `com.brabevik.c`, and expose a single clearly named check, so that dialogs everywhere pick dark or light themes consistently.

In this class the passcode callback's failure branch builds a material dialog. It chooses `com.afollestad.materialdialogs.n.DARK` or `LIGHT` by calling `ThemeUtils.isDarkTheme()`, imported from `com.brabevik.util`. Other dialog builders do the same thing, but some of them import `ThemeUtils` from `com.brabevik.utils` or `com.brabevik.common`. That scattering probably means there is more than one copy of the helper, and those copies could drift apart. I want every caller to use the single `com.brabevik.c.ThemeUtils` and to call its `isDarkThemeActive()`.

This file only needs the import changed and the one call renamed. The success path, which calls `applySelection` on the pending selection, and the dialog's layout stay as they are. The same edit has to go into every other file that builds a themed dialog, including the storage, delete, move, note, source-list and favorite handlers. I also need to search the rest of the project for leftover `isDarkTheme` calls and old imports, because any I miss will break compilation. A test should check that a wrong passcode opens a dark dialog when dark mode is on and a light one otherwise.